In the playlist screen, the header and footer overflow buttons build their popup menus through an in-house popup wrapper. It reaches into a raw menu field with a cast to an unclear internal type and assigns the click listener by hand. The playlist fragment is moving to the standard AndroidX popup menu and its item-click callback, so these buttons need to create, cache and show that kind of popup instead. Separately, the action-4 button currently opens the playlist history fragment; it should open the dialog intended for that button, still passing widget_mode as false.

DetailClickListener handles several PlaylistFragment buttons, and actionId picks the branch. In the footer branch it reads fragment4.footerPanel. If the panel is null and a context exists, it builds a LayoutBinding anchored to the clicked view, inflates menu 2131558412 into the wrapper's menu field cast to k.k_2, puts the fragment into the wrapper's listener field, caches the panel and shows it. The header branch does the same with 2131558407 and headerPanel. It then takes the menu as a k.k_2 and, together with the fragment's adapter, sets a group to be visible only while no item is checked. Case 4 creates a PlaylistHistoryFragment and gives it a Bundle with widget_mode false.

The playlist fragment now implements PopupMenu.OnMenuItemClickListener instead of the old listener interface, and its panel fields move to the AndroidX popup type. So this listener has to build androidx.appcompat.widget.PopupMenu. It will inflate into getMenu(), register the fragment with setOnMenuItemClickListener, and read the menu back as a plain android.view.Menu. I use the public API rather than keeping the wrapper and casting, because the cast to k.k_2 is opaque and getMenu() already returns a Menu. The old import goes and Menu and PopupMenu are imported. Action 4 switches to PlaylistLockDialog with the same arguments. I still need to check that this dialog reads widget_mode and that the rest of case 4 shows it the same way. The comment still calls it the history screen, so that wording probably needs a look.

Some behaviour has to stay as it is. With no context, nothing is shown. Each popup is built once and reused, and later clicks keep the first anchor view. The header group's visibility is recomputed before every show, and every call made on removeMenu after the type change has to exist on the Menu interface. Probably setGroupVisible and findItem are enough, but that needs confirming. The fragment's onMenuItemClick has to return a boolean, and its handling of the menu ids should stay the same.

Tests should check a few things. Clicking the footer twice builds one popup and caches it in footerPanel. Choosing a menu item reaches the fragment's onMenuItemClick. The header group is visible with nothing checked and hidden once an item is checked, including on a second show. Action 4 opens the new dialog with widget_mode set to false.